On the meal card, the ribbon list and the macro stats can contain null entries. The ribbon-provider calls can return nothing when a ribbon doesn't apply, and the prompt stat is absent when getPromptPair returns null. Those nulls reach sorting, conversion and display. Cards should show only the ribbons and stats that exist and leave absent ones out entirely.

Today RibbonCardMapper builds `ribbons` with listOf. The list holds the meal's own ribbons, spread from an array, plus the results of provider calls such as surchargeRibbon and chefsSpecialRibbon. It then sorts the list with PriorityComparator and maps each element through ribbonsConverter.toItem. `macros` is also built with listOf, and its first entry comes from getPromptPair(context)?.run { ... }, so that entry is null whenever the pair is null. Providers that return null when nothing applies (surcharge probably null when there is no price modifier) therefore put nulls into a list that the comparator and converter have to handle. The nullable prompt entry likewise puts a null into macros.

The smallest fix is to switch both builders to listOfNotNull. The spread of the meal's ribbons still works, and nulls drop out before sorting and conversion. That is simpler than adding filterNotNull after the fact or null checks inside the comparator and toItem, which could probably then take non-null types. The comment should say the prompt stat is left out rather than null. The calorie and carb entries are always present and still show empty text when a value is missing. Tests should pin down three cases: when every provider returns null, only the meal's ribbons remain, sorted highest priority first (1, 5, 3 becomes 5, 3, 1). When getPromptPair is null, macros has one fewer entry. highlighted still depends only on avoidedFoodGroups.